When the app runs in Arabic, the flights screen's two tab labels are backwards. The label for domestic flights reads "دولي", which means international. In domestic mode, the label for international flights reads "محلي", which means domestic. Arabic-speaking users therefore see the wrong word on the tab they would tap to switch between domestic and international flights. This is confusing on a screen whose main job is that choice. The generic Arabic labels should match their English counterparts: "محلي" for DOMESTIC and "دولي" for INTERNATIONAL. The English text and the leg-specific Arabic titles should stay as they are.

The flights fragment has two label views, `internationalTextView` and `domesticTextView`. Each click handler, plus the default setup that calls `setFlightLeg("DEP")` and sends the "International Departure" analytics event, sets their text with an inline check on `TibahMobileManager.getApplicationLanguage().equals("AR")`. In international mode the international label carries the leg, such as "المغادرة الدولية" or "الوصول الدولي", and the domestic label shows a generic word. Domestic mode does the reverse, as the comment there says.

The generic words are crossed. Wherever the English fallback is "DOMESTIC", the Arabic branch supplies "دولي", which is international. Wherever the English fallback is "INTERNATIONAL", the Arabic branch supplies "محلي", which is domestic. The leg-specific strings are fine. "الدولية" and "الدولي" sit beside international departure and arrival, and "الداخلية" and "الداخلي" sit beside domestic departure and arrival. So the mistake is limited to the two generic words, which were probably swapped when first typed in.

The fix is to put "محلي" in every Arabic branch whose English counterpart is "DOMESTIC", and "دولي" in every branch whose counterpart is "INTERNATIONAL". The pattern of inline literals behind a language check invites a larger refactor into localized string resources, and that would stop this kind of duplication from drifting. But the whole fragment uses the inline approach, and the language comes from the manager's own setting rather than the system locale. I would have to check how that setting feeds into resource selection before relying on it. For a wording bug, correcting the literals in place is the proportionate change. A move to resources can follow on its own.

The literals repeat across several places: the three handlers that end in an international leg, the three domestic-mode handlers, and the default international-departure setup near the bottom. Every copy needs the same correction, or the label will change depending on which tab the user came from. The English strings and the four leg-specific Arabic titles stay untouched. Only the language check's true branch for the two generic labels changes. The same crossed words may also exist elsewhere, for example in layout XML defaults that show before the first click, or in other screens that reuse these terms. That still needs a look.

Beyond this fragment, I should search the project for other uses of "دولي" and "محلي" to confirm each sits next to the right English meaning. Nothing else in the logic depends on these strings. The flight leg and the international/domestic mode are driven separately through `setFlightLeg` and `getCurrentFlights`, so changing the displayed text should not alter which flights are fetched.

A test should pin down the label pairs under the Arabic setting. In international mode, after both the departure and arrival actions, the domestic label reads "محلي". In domestic mode, for both legs, the international label reads "دولي". The leg-specific label should keep its existing text. The same checks under a non-Arabic setting should confirm "DOMESTIC" and "INTERNATIONAL" are unchanged. The initial state, before any tap, should be covered as well, since it takes its own code path.